The shared fragment base class no longer builds against the current ad, revenue, logging and purchase helpers, nor against the fragments that extend it. Screens such as the tutorial and camera fragments declare their layout and ad keys as overridden getter functions, read the binding and context through short accessors, and expect a loading notification before a native ad arrives so they can show a shimmer placeholder. The base class should compile with those helpers and subclasses as they stand, and should report native-ad loading, loaded and failed states. Ad behaviour, fail-fast rules and revenue logging should otherwise stay the same.

Today BaseFragment2 exposes layoutId, interstitialKeys, bannerKeys and nativeKeys as open or abstract properties. It imports Logger from the utils package and asks CalnoTixManager.instance.isAdRemoved() whether ads should be skipped. When an interstitial is dismissed it calls OpenAdEcpm.t().B(isJustClosed), where the names of both calls are unclear. It also sends revenue through RevenueTracker.track and forwards native-ad results as onFailed and onShown on NativeAdsCallback. The subclasses no longer match this. TutorialFragment overrides getLayoutId() as a function, reads context2, and implements onAdLoaded and onAdLoading. CameraFragment overrides setupObservers and calls CalnoTixManager.hasAnyRemoveAdsPurchase(). BaseAdDialog also declares getLayoutId() and getNativeKeys() as functions.

The cause is that the helper libraries and the subclasses have moved to new names while this base class has not. I will make the base class follow them rather than change every subclass back. In Kotlin, a subclass that writes `override fun getLayoutId()` cannot override a `val layoutId`, so I will turn the layout and the three key properties into open or abstract functions. This also gives fragments the same shape as BaseAdDialog. rewardedKeys can stay a property, because nothing forces a change there. The init code that reads the keys then calls the functions. The branching on AdFormat.MEDIATION_DROP.count and the existing rule that index-based key arrays need three entries stay as they are. onCreateView inflates from getLayoutId().

For binding and context I will not rename the lateinit fields, because CameraFragment and probably others still use mBinding directly. Instead I will add read-only getters, binding over mBinding and context2 over mContext. That serves both styles of caller. Reading either getter before its field is initialised throws, exactly as reading the field does now.

Every ad-removed check moves to CalnoTixManager.hasAnyRemoveAdsPurchase(). That covers both banner paths, showFullAd, releaseNativeAd, onDestroyView and the native-ad helper in the companion. The dismiss listener will set OpenAdEcpm.getInstance().interstitialJustClosed in place of the unclear call. logAdRevenue will call RevenueTracker.logRevenue, and it stays open so subclasses can still override it. Native callbacks map onFailed to onAdFailed and onShown to onAdLoaded. This covers the direct show path, the preloaded path and the PreloadResult.IGNORE branch. The Logger import changes to util.Logger to match the other files.

The new behaviour is to call onLoadNativeAds.onAdLoading() at the top of the native-ad loader, before the nativeAdView branch. That is what lets TutorialFragment show its shimmer. One edge case is that it fires before the companion's fail-fast check. When the context is invalid or ads are removed, callers therefore see onAdLoading followed right away by onAdFailed. Each subclass's onAdFailed probably needs to hide the placeholder again, and that still needs a look. Otherwise the shimmer would stay visible. Other subclasses and callers of these members also still need checking to be sure nothing reads the old property names.

A test should check several things. First, a subclass's getLayoutId() result is the layout that gets inflated. Second, null or empty key arrays still leave the ad type unset, so show calls fail fast. Third, native loading always emits onAdLoading first and then exactly one of onAdLoaded or onAdFailed, including in the IGNORE and fail-fast cases. Fourth, dismissing an interstitial records the just-closed flag on OpenAdEcpm. Fifth, paid events still reach logAdRevenue.